In the perks test that opens the location map, the map reference is held in a one-element nullable array so the async callback can fill it in. That Java-style workaround adds noise and indexing. The test should use an idiomatic Kotlin captured variable and keep checking exactly the same things.

Today the test creates `arrayOfNulls<GoogleMap>(1)` and passes a lambda to `getMapAsync` that stores the map in slot 0. After `idle()` it reads `google[0]!!` for the camera position and the marker. The array only exists because Java lambdas cannot reassign outer locals. Kotlin lambdas can, so a `var google: GoogleMap? = null` assigned inside the callback does the same job more plainly. I could reach for a `lateinit var`, but a local nullable with `!!` at the read sites keeps the same failure if the callback never ran: an NPE rather than a different exception type.

Nothing about ordering changes. `idle()` still has to run before the first read, and every assertion stays the same: camera at 48.85, 2.35, zoom 5.0, a single marker at latitude 48.85, then go-back detaches the fragment. Smart casts will not apply to a captured, modified `var`, so both reads keep `!!`.